The tab adapter inside RealDataActivity is hard to read. Its parameters and locals carry generic names like paramInt, paramBundle and localTabInfo, and the first tab's bundle is called bundle240401. None of these say what the value is, so anyone working on the pager or the radio-button syncing has to trace each one back to find out. Please give these descriptive names that match what they hold: position, args, the activity and pager, and so on. The goal is readability only. How the tabs, fragments and page selection behave must stay exactly as it is.

The activity builds three pages. The first is a WebFragment whose bundle points at the local realnumber.html asset. The second and third are RealDataFragment4Park instances, each with an empty Bundle. TabsAdapter keeps a list of TabInfo (class plus args). Its constructor sets itself as the ViewPager's adapter and page-change listener. addTab appends a tab and calls notifyDataSetChanged. getItem calls Fragment.instantiate with the stored class name and args. onPageSelected checks the radio button at the same index. The logic is fine; the names are the problem. paramInt, paramFloat, paramClass, paramBundle, paramFragmentActivity, localTabInfo and bundle240401 hide meaning, and bundle240401 has a numeric suffix whose purpose is unclear.

I'll name things by role. The page index becomes position, which is what the listener signatures and the comment about onPageSelected describe. The scroll callback's three parameters become position, positionOffset and positionOffsetPixels. The scroll-state callback takes state. TabInfo's constructor parameters become clss and args, matching the fields they assign. The constructor takes activity and pager. The per-tab local becomes info, and the first bundle becomes bundle. I considered larger clean-ups: replacing setOnPageChangeListener, making TabInfo a record-like holder, or guarding the radioButtons index. I'm keeping them out on purpose so that this stays a pure rename that is easy to review and carries no behaviour risk.

Shadowing needs care. In the TabInfo constructor and in addTab, the parameters clss and args share names with TabInfo's fields. Assignments inside the constructor must keep the explicit this. qualifier so the fields get set rather than the parameters assigning to themselves. In addTab there's no conflict, because the fields live on TabInfo, not on the adapter. The constructor parameter activity must not be confused with any outer activity reference. The adapter still uses mContext and mViewPager, so that's fine.

Nothing outside this file should be affected. All renamed identifiers are parameters or locals, so no callers change. The comments stay as they are. That includes the note that page order must match realdata_rb_0..2 and the note that a fourth tab would make onPageSelected throw. The two empty listener methods keep their bodies.

No new test is really needed beyond confirming the behaviour is unchanged. The activity should still show three pages, with the web page first. Swiping to each page should check the matching radio button. Each page's fragment should still receive its bundle, including the url argument for the first tab. A compile plus a quick manual swipe-through should cover it.